Importing a form from an HTML file misbehaves in two ways. A `//` comment in the imported script swallows the rest of the script, because line breaks are lost. The import also writes to forms the caller should not touch: forms owned by another user, and system forms. A failed or refused import must leave the stored form exactly as it was, not half-updated.

Right now `importFormHtml` reads the upload with `readLine` and appends each line with no newline. So `//c` followed by `var x;` becomes one comment line. It also never closes the reader. The update `Example` it builds filters on `bpmForm.getOrgId()`, which comes from the request rather than the account. It has no `createUser` restriction for accounts whose `getOpFlag()` is not "1", and nothing excludes `formType` "1". The method is not transactional either. The first `updateBpmForm` call can write style and script even when the following `updateBpmFormHtmlCode` fails. I'll append "\n" per line and close the reader. I'll build the criteria from `account.getOrgId()`, add `andNotEqualTo("formType", "1")`, and add the creator filter for non-admins. I'll mark the method `@Transactional(value = "generalTM")`.

`updateBpmFormHtmlCode` should then return NotOk when its example matches no rows, instead of going on. Its catch blocks, and the similar catch in the other update method, swallow exceptions and return an Error bean. So they need `setRollbackOnly()`, or the outer transaction commits a partial write. A system form imported by an admin may still pass the count check in `updateBpmFormHtmlCode`, so I need to look at how that path ends up refused. The test should check that a non-owner import returns 500 and a system-form import returns 500, with `getScript()` still null on both forms afterwards. It should also check that a successful import keeps "//c\nvar x;" intact.